The shared state wrapper in the core domain utils is being renamed from `Resource` to `Result`. The phone-number OTP request flow still refers to the old name, so it no longer compiles. It needs to use `Result` so onboarding keeps building and its statuses keep reaching the LiveData.

`OtpRequestFlow.request` takes a `LiveDataScope<Resource<AuthenticationResponse>?>` and, per its doc comment, suspends until the OTP request flow completes, emitting every status into the caller's LiveData builder scope. Once `core.domain.utils.Resource` becomes `Result`, the import here breaks. The signature also has to stay in step with `StatusEmitter`, which now takes `LiveDataScope<Result<AuthenticationResponse>?>` and probably receives this scope. I'm swapping the import and the parameter type and nothing else. The nullable element type stays, and so does the dispatcher and `flowOn` logic.

I could keep a `typealias Resource = Result` to spare the callers. That would leave two names for one concept, and the other files are already moving to the new name, so I'm doing a straight rename. One edge case is that `Result` also exists in the Kotlin standard library. The explicit import of the project's `Result` takes precedence in this file, so the explicit import has to stay.

Callers of `request` in `PhoneNumberViewModel` probably need their liveData type updated too, which I still need to check. A compile of the module and a test that the emitted statuses are unchanged should pin this down.